CoordinatorItemBinding should type its included layout as ContentLayoutBinding2, matching what subclasses such as DialogContentBinding pass in. It should also require subclasses to implement a typed view-model setter. Right now the base class and its subclasses disagree on types, so the bindings don't line up.

Today CoordinatorItemBinding stores its included layout as a ContentLayoutBinding, and its constructor takes that type. DialogContentBinding already casts its include slot to ContentLayoutBinding2 before handing it to the super constructor, so the base has to accept and expose ContentLayoutBinding2. The base also has no typed view-model setter and does not override setVariable, so every subclass handles variables its own way. I'll change the field and constructor parameter type. I'll add an abstract setViewModel(BaseViewModel2) and a setVariable that always returns false, matching RecommendationsTabBinding and PoeQuestionBindingBase.

I considered routing one id to setViewModel, as BasePresenter8 does with id 21. I choose not to, because no variable id is known for this layout. Anything that sets the view model by id through this base will then get false. The other subclasses, and any callers reading innerBinding as the old type, still need a look. A test should check that setVariable returns false for any id, and that innerBinding is the instance passed in.